When a symbol reference event arrives, the order status popup and the other quote screens do not refresh the last price. The empty field set means no field gets updated. A reference event follows a stale change that marks field 31 (last price) as updated, so these screens should redraw that field.

Right now onEvent for QuoteDataManager.SymbolReference builds its set with new HashSet<Integer>(31). That 31 is an initial capacity, not an element, so the set passed to updateQuote is empty. The existing comment even says so: only the symbol id refreshes and no field loop runs. That is the cause of the bug. The intent was clearly to flag field 31, the last price, because a reference event follows a stale change that marks that field as updated. I plan to build the set from Collections.singletonList(31). I'm wrapping it in a HashSet rather than passing Collections.singleton directly, because Collections.singleton is already a Set but cannot be changed, and a mutable HashSet keeps things as they were if updateQuote or a caller adds to the set later. The wrong comment gets replaced with one that explains field 31.

The same pattern shows up in every SymbolReference handler: Popup_Order, Fragment_Short_Trade, Fragment_Quote, Fragment_Quote_Detail_Orient, and both Me_Account future fragments. Each one needs the same fix, plus the java.util.Collections import where it is missing. A test should check that a SymbolReference event calls updateQuote with a set that contains exactly 31 and is not empty. It should also check that the field loop in updateQuote now handles the last price.